The player view registers itself for each media player callback through explicit casts of itself to each listener interface. The casts add noise and hide mistakes: if the view ever stopped implementing one of those interfaces, the build would still pass and the failure would only show at runtime. The registration should read cleanly and let the compiler confirm each listener, with playback behaviour unchanged.

When VideoPlayerView sets up its player, it passes `this` to eight setters: setOnPreparedListener, setOnSeekCompleteListener, setOnErrorListener, setOnPlayerEventListener, setOnBufferingUpdateListener, setOnCompletionListener, setOnBackListener and setOnInfoListener. Each call casts `this` to the matching MediaPlayer listener type. If the view implements those interfaces, the casts do nothing. They also hurt: the view is not final, so casting it to an interface always compiles. A missing implementation would only fail with a ClassCastException when the view is wired up. Passing `this` directly makes the compiler do that check. I drop the casts rather than pulling the listeners into separate fields or anonymous classes, because the view is meant to intercept these events itself, and the comment says it acts on decode failures before forwarding them.

Before I rely on this, I need to confirm that the class declaration lists every one of these interfaces. I also need to check that none of the setters is overloaded in a way that a bare `this` would make ambiguous. The buffering setter is the one to watch, since its method name differs from its OnBufferingListener type. This is part of a wider readability pass, alongside parameter, field and local renames in the controllers, the player base and the main activity. The check is that the project compiles and that prepared, seek, error, completion and info callbacks still reach the view as before.